The school leader's notifications test and the teacher's notifications test each build the section picker's arguments themselves. Each reads the user's classgradearray and fills the "ClassSecArray" labels and "SectionIdArray" ids, with the same loop copied in both places. If the way the header's compose passes sections changes, both copies have to change together. One place should build these arguments for any user, so that both tests feed the picker the same way and stay in step.

In SchoolLeaderNotificationsTest, studentPicker reads user "3"'s classgradearray from the stub server. For each grade it joins class_name and section_name into a label and takes section_id. It then puts both arrays into a Bundle under "ClassSecArray" and "SectionIdArray" before handing it to FragmentTeacherEditStudentNotificationFromSchoolLeader. TeacherNotificationsTest repeats the same loop for user "2". The only difference is the user id, so the copying is plain duplication. Worse, these keys model what the header's compose gives the picker, so a drift between the two copies would hide real differences.

I am putting one static helper, sections(server, userid), into TeacherNotificationsTest, since open, replace, row and the other shared helpers already live there and the leader test imports them statically. I could put it in Host instead, but Host deals with screens and the drawer, not stub-server data shapes. In the leader test, studentPicker becomes one call with "3". After that, the JsonArray and JsonObject imports are unused and come out. The teacher test still needs the section ids on their own, so it reads them back from the Bundle's "SectionIdArray" and does not rebuild them.

Behaviour must stay identical: the same labels in the same order and the same ids. The picker's index-based selection, such as choosing section 5 in the picker, depends on that order. The existing assertions about which students load for that section already check this, so passing them again is the test.